The welcome-flow test for choosing moods and languages after login only covers a new user who has nothing saved yet. The login hands the mood and language screens empty lists, so nothing is pre-marked. The real flow passes on the user's earlier choices, and we never check that those show up already checked. We also never check that a new pick is saved alongside them rather than in place of them. The test should start with one saved mood and one saved language. It should confirm they appear checked, add one more of each, and confirm both are saved.

Today `chosenMoodsAndLanguagesAreSavedThenMainOpens` builds `MoodboardActivity` with `CALL_FROM` set to `LOGIN` and empty `MOODS` and `LANGS` lists. It taps the first chip and submits. It then opens `LanguageActivity` from the started intent, taps the first language checkbox and submits. Last, it asks the backend through `renewJwt` for the user and expects exactly one mood and one language. That proves a single choice is saved. It says nothing about a returning user, whose earlier choices the login passes on through those extras. A screen that ignored the extras, or dropped them on submit, would still pass.

I want the test to pass real ids. I'll create the `ApiService` near the top of the test instead of near the end, and use it inside `runBlocking` to fetch the mood list with `getMoods(1, 200)` and the language list with `getlangs(1, 200)`. From each list I take the item at index 1, not index 0. The test still taps the first item as the new pick, so the saved item and the new item differ. Using index 0 would make the tap clear the saved item, and the test would exercise unchecking instead. Pulling the ids from the same backend the screens load from keeps them valid, so I don't have to hard-code any.

After each list loads, I check that the first two entries are checked false, then true. That the item at index 1 is the saved one depends on the screen showing items in the same order as the API response. That is probably the case, but if the order drifts the assertion will point straight at it. On the mood screen the chip group's children are read as `CompoundButton`, so I need that import. On the language screen I read each row's `cb_lang` view the same way. The check has to come before the clicks, because clicking item 0 would change the first value.

The final assertions change from one to two for both `user.moods` and `user.languages`. That pins down that submitting keeps the choices passed in and adds the new one, rather than replacing them. I'll add a doc comment to describe the returning-user case.